In the comments detail list, scrolling quickly sometimes puts the wrong picture on a comment. A slow image load that finishes after its row has been reused for a different comment overwrites that row's image. Each row should only ever show its own comment's picture.

In CommentsDetailAdapter, the bind code asks ImageLoader.getInstance().loadImage for t.getImageUrl() with RGB_565 display options. It sets the result on the captured imageView inside onLoadingComplete without any check. RecyclerView reuses views, so the same ImageView can be bound again for a different comment while the first load is still running. Whichever load finishes last then wins, and that can be the stale one.

I could cancel the earlier request when rebinding, but loadImage is not tied to the view, so there is no direct handle to cancel it. Switching to displayImage would change how the image gets applied. Tagging the ImageView with the URL it should show right now is simpler. In the callback I apply the bitmap only when imageUri equals the view's tag. A rebind overwrites the tag, so a late stale load just gets dropped. If two rows share the same URL, a late load still shows the correct picture. Before the new load lands, the view keeps whatever it showed last. Clearing or setting a placeholder when binding is probably worth checking. I should also check that nothing else sets a tag on this view. A test should bind one view to URL A and then to URL B, finish A's load last, and assert the view shows B's bitmap.